Theme colour entries (such as C101 and C011 under a variation's "Default" theme) are read through accessors named like an image descriptor: id, width, height and scale. They actually hold red, green, blue and an alpha fraction. Every caller needs a comment to explain this, and it is easy to misuse. Colour data should be read through clearly colour-named accessors, with behaviour unchanged.

Today the bundled-assets test takes the "Default" theme's C101 and C011 entries as VariationInfo. It packs the accent as getId shifted by 16, getWidth shifted by 8 and getHeight, checks that getScale is 1.0, and requires the text entry's three ints to sum above 600. The activities do the same thing and carry comments that translate the names to red, green, blue and alpha. In the web view client the naming has already caused confusion. It stores getId in a variable called id, getWidth in r and getHeight in g. It computes b from getScale times 255 but never uses it. It then passes id, r and g to setTextColor. The values passed are right, but the code reads wrong.

Adding more comments would not fix this, so I am giving the entries a colour type with red, green, blue and alpha getters. Alpha stays a 0..1 float, and callers still multiply by 255 and truncate. Every user of the colour map has to switch over: the test, MusicLibraryActivity, TempoPlayerActivity, PlayerActivity, EffectHelpActivity and the web view client. The web view client also drops its dead alpha value and passes r, g and b in order. Whatever builds these entries from the config still needs a look. The test should pin the same RGB packing through the new getters, an alpha of exactly 1.0, and the light-text sum above 600 for every bundled theme.